The consumption movements screen no longer builds against the shared movement list item and the transaction description helper, whose parameter names have been renamed. Its call sites should use the current names so the screen compiles and each row still shows the same icon, colour, description, status, amount and tap behaviour.

Right now the screen calls buildTransactionDescription with entryPoint, exitPoint and description. It calls MovementItemView with icon, iconColor, status, amount and onItemTapped. Those named arguments no longer match the renamed parameters, so the call sites fail to compile. The fix is only at the call sites: the names change, and each argument keeps the local value it passes today. It is it.entryPoint and it.exitPoint for the description builder. It is icon, iconColor, status, amount and onItemTapped for the item view. description, subDescription, showDiscountIcon and enablePriceStyle keep their names.

I keep named arguments instead of switching to positional ones. With several same-typed values next to each other, such as the two points or the icon and its colour, named arguments guard against silent swaps. The profile movements screen and the item preview sample also need updating to the new names. In the profile screen, movementAmount now goes to onMovementItemTapped, which needs a closer look. The test that matters is a successful build plus a check that a row still renders its amount and status and that tapping it calls onItemTapped.